Our Robolectric UI tests press buttons and list rows by calling performClick or performItemClick directly on views and adapter-built rows. That skips whether the control is actually visible, enabled and laid out as a user would find it, so a test can pass even when a person could not tap it. Taps in these tests should behave like real user taps.

At present FragmentStockTabTest's theContestOpensOnlyAfterItsTermsAreAccepted clicks tv_stock_entry on the home activity, then ok_btn and agree_cb in the StockDialog, with plain performClick. The same pattern appears in the splash, person home page, reward home and stock notice tests. In the notice and reward tests, rows are built fresh through getAdapter().getView(row, null, list) and fed to performItemClick, so those rows are never the ones the list actually shows. The shared StartApp helper class is the right place for one user-like tap, one row tap and a way to get the row that is really on screen, instead of each test keeping its own copy. The private tap(ListView, int) in ActivityStockNoticeTest then goes away.

In this file every performClick becomes StartApp.tap, and StartApp has to be imported. The order stays the same: entry, ok without agreeing, the toast "您还没有勾选规则！" and a dialog that is still showing, then agree, ok, and groupId "g1" on ActivityMyStock. The helper probably needs to check visibility and enabled state before it clicks. So this test now also checks that the dialog buttons really can be tapped, and not only that their click handlers run.